The event repository no longer fits the rest of the app. It still takes its coroutine scope, feature flags and a task group from the old global app state. It reports the user to analytics through a tag and worker API that has been replaced by Firebase Crashlytics. It reads account ids under a field name the account model no longer uses. The loaders, presenters and the PDF loader call it under a range of method and property names it does not answer to. Without fixing all of this, those callers cannot build against it.

Today the private constructor takes the index provider, the database, a `TaskGroup`, a scope, feature flags and a dispatcher. The secondary constructor fills these from `AppState.ratingGroup()`, `AppState.scope` and `AppState.featureFlags.value`. After an event loads, the analytics block does three things. It takes `analytics.state.tags`, sanitizes the anonymized pid through `userInfo.sanitizer`, and submits an `UserIdUpdateTask` to the tags worker. It then puts `eid`, `pid` and `container` tags, each one through a fresh `Analytics.instance()` call. The invitations lookup reads `dbAccount.userId` and falls back to "" when it is null.

The need comes from callers and dependencies that have moved on. Scope and feature flags now come from `ServiceLocator` and the `FeatureFlags` object. Analytics is Crashlytics, whose `setUserId` sanitizes the id and applies it on its own worker, and whose `setCustomKey` replaces the tag puts. I keep the import aliased as `Analytics` so the call sites read the same. The account id is now `identifier`. The `TaskGroup` parameter goes away with `AppState`. Before I drop it, I need to check that nothing else in the class body still refers to `tasks`. I also need to confirm that `event.eid` and `anonymizedPid` are plain strings, so the `String` overloads of `setUserId` and `setCustomKey` are the ones picked.

Callers reach the repository under many names. The presenter asks `ServiceLocator.eventRepository()`. The PDF loader uses it as its settings object, checks `hasEvent()` and reads `event`. Other places ask for the selected event, the database under store-like names, the dispatcher under context-like names, and the body builder as `withRequiredParams` or `prepareParams`. I could rename every call site, but there are too many, spread over files I am changing anyway. So I add thin one-line delegates to `hasEvent()`, `event`, `db`, `dispatcher` and `buildParams`, which keeps one source of truth behind each of them. Requests work the same way: `postRequest`, `fetch`, `send` and `post` forward to `request`. `fetchJson` keeps its own parameter names because some callers probably still pass them by name. The cache loader moves to `request` with named arguments. Some companion names, such as `RemoteActionCompatParcelizer` returning the mapper, are unclear. I keep them because a caller probably refers to them.

The companion also gains a few entries. `instance` goes through `ServiceLocator.eventRepository()`, and `normalizeId` URL-encodes an id as one path segment. There is also a lazy `apiService` built from `ServiceLocator.retrofit()`. I keep it lazy so that building the repository does not touch Retrofit. `instance` must not be read during construction, because that could loop back into the locator.

For reads I add a private `lookup`. It sends a GET when the params are empty and a POST otherwise. The path is the url, or else `value`, with the id appended after "/". A null response stays null, and anything else is parsed by the shared mapper. There are some edge cases here. With neither url nor value, the id alone becomes the path. `URLEncoder` turns spaces into "+" and also encodes "/", which suits a single segment but is not percent-encoding in every respect.

Tests should check that each delegate returns the same object as its original, and that the `hasEvent` family is false before an event is set. For `lookup`, they should check the choice between GET and POST and the joined path. For `normalizeId`, they should check that a slash and a space are encoded. The invitations lookup should use `identifier` and query "" when it is null. After an event loads, the Crashlytics user id and the three custom keys should be set.